The WebSocket close handler switches on bare numbers such as 1000, 1001 and 1006. A reader has to know the WebSocket close-code table to see which closes trigger a reconnect. The message handler also uses a vague local name, update2. I want this code to read on its own terms, with no change in behaviour. This is part of a wider naming cleanup.

In onClose, a close with 1000 does nothing, while 1001 and 1006 call nodeHttpAsyncTransport.onCloseReconnect(). The logic is correct, but the magic numbers hide the intent. Jetty already has named compile-time constants in org.eclipse.jetty.websocket.api.StatusCode: NORMAL, SHUTDOWN and ABNORMAL. These are compile-time constants, so they are legal as switch case labels. I prefer them to private constants of my own, because the library owns these values and duplicating them would only invite drift. I need one extra import, and each case body stays exactly as it is. The other branches of the switch probably need a quick look to see if they use more literals.

In the message path, I rename update2 to jsonUpdate. It holds the result of JsonUpdate.create(update) and is passed to newData. On the transport side I rename newData's first parameter from txh to taskId for the same clarity. Besides these, the parameters of LongMetric.add and StreamManager.registerStream are renamed, and the local key in generateKey is inlined. A test should pin the behaviour down. Closes with NORMAL should not reconnect. Closes with SHUTDOWN and ABNORMAL should each call onCloseReconnect once. A data update should still reach the callback with the same id, type and body.